The medal-reveal code in the quick-leg competition screen tracks its position in the ranked result list with a field named just `m`. A reader has to trace the runnable to learn that it is the index of the entry being revealed. That makes the one-medal-per-second reveal, and its check against `connectedSize`, harder to follow than it should be. The PK screen has the same pattern with the same name. Please give this counter a name that says what it is, in both screens, so the two stay consistent. Runtime behaviour must not change.

Right now the competition screen holds a private int `m`, initialised to 0. When a result comes in, `m` is reset to 0 and `medalRunable` is built. Each time the runnable runs, it checks `m < quickKingList.size()`. It switches on the `getPosition()` of the entry at `m`, which picks which of `BleFirstMedal` through `BleFourthMedal` to update. If `m < connectedSize`, it makes that view visible and sets the image from `getMedal()`. Then it increments `m` and re-posts itself after 1000 ms. Once `m` passes the last entry it removes its own callbacks. So `m` is the index of the ranked entry being revealed, best first. The name hides that, and the comments have to spell it out.

The fix is a rename and nothing more. I'm choosing `rankIndex` because it says both what the value indexes, a rank-ordered list, and that it is a position rather than a count or a medal type. I'm not pulling the four near-identical case blocks into a helper or reworking the reveal. That would be a larger change with its own risk, and what's wanted is a clearer name. The logic itself has to stay exactly the same. That means the strict `<` against both `quickKingList.size()` and `connectedSize`, the increment after the switch, the 1000 ms re-post, and the reset to 0 before the runnable is created.

Every reference has to move together: the field declaration, the reset, the size check, each `quickKingList.get(...)` call for position and medal, the four `connectedSize` guards, and the increment. The comments that mention `m` by name need rewording too, or they'll point at a name that no longer exists. One inline comment says a medal shows only while the index is below `connectedSize`, and another describes the reset and re-post cycle. I'll reflow that second comment if the longer name pushes it past the line width.

PKActivity has the same structure over `rankList`, with its own `m`, the same guards and its own comments. I'll rename it to `rankIndex` there as well, so the two screens read alike. Both classes extend `BaseActivty`. So I should check whether anything named `m` is declared or used there, or elsewhere in either class, that could collide or be missed. A stray reference would show up as a compile error, but an inherited field with the same name would not, so that needs a look.

No behaviour changes, so a test would only confirm that the existing behaviour still holds. The case that matters is a result where `connectedSize` is smaller than the list length. Entries at index `connectedSize` and beyond should have their medal view hidden, and the earlier ones should show the medal image that matches `getMedal()`. Advancing the handler clock one second at a time should reveal one entry per tick and stop after the last one. Running that same check before and after the rename is enough to show nothing changed.